The villager vendor's interaction handler in NPCVendor has a little clutter. It stores the interacting player in a local variable that is used only once, to send the greeting, and it imports the Player type solely for that variable. I'd like the handler trimmed so it reads more directly and carries no import it doesn't need. Behaviour must stay exactly the same: same check on the villager's custom name, same cancellation, same greeting text sent to the same player.

Right now the handler casts the clicked entity to a Villager. It returns early unless the custom name is non-null and contains the vendor marker. It then cancels the event to suppress normal trading, assigns e.getPlayer() to a local Player p, and calls p.sendMessage with the greeting. The local adds nothing: it is read exactly once, right after it is assigned. The only reason org.bukkit.entity.Player is imported is to declare it. I'll call sendMessage straight on e.getPlayer() and drop the import. I won't keep the variable "for later use". The method ends right after the message, and adding a hypothetical second use is easy when it's actually needed.

The message string stays byte-for-byte identical, escapes included, so what players see doesn't change. Before dropping the import I still need to check the rest of NPCVendor for any other use of Player, such as a spawn or command helper, because removing it would break compilation there. Location, EntityType, Villager and the event imports stay. Nothing outside this file should be affected, since there is no signature change. No new test logic is needed. A check, if one exists, should confirm that interacting with a villager whose name contains the marker cancels the event and sends the player that exact greeting, while other villagers are left alone.